The Me-screen tests for the VIP center and the message list log in as the shared seeded user, and other tests change that same user's record in the in-process server data. MeTabTest also "restores" memberFry to a hard-coded 1000 instead of whatever the seed really held. As a result, the VIP and message assertions depend on seed contents and on test order, and can break for reasons unrelated to the screens. Each of these tests should start from a known account of its own and assert what a fresh user sees. Any seed value a test changes should go back exactly as it was.

Today vipShowsGrowthAndTheGradeList and messagesListByTabAndOpen both call TestSupport.logIn(), which puts them on the first user in the server's "users" array. Their expectations mirror that record. The VIP test expects 120 growth and a "120/500" progress text. The message test expects two messages under the first tab and a single "平台公告" under the second, then opens the first message and expects "竞猜结算通知". Meanwhile MeTabTest rewrites memberFry on that same seed object and puts back a literal 1000. So the seed is mutable shared state: one test's cleanup can silently differ from the original, and these tests only pass while the seed happens to look a certain way.

I want each of these tests to own its user. LoginTest.newUser with a distinct phone number per test (17618082001 for VIP, 17618082002 for messages) probably goes through the real login path and yields a brand-new account. Different numbers keep the two tests from seeing each other's account. I'd rather do this than keep patching the seed and restoring it field by field, because a fresh user has defaults that don't move when someone edits fixture data. For MeTabTest, which really does need the seeded user at a high memberFry, I'll save the original JsonElement and add it back in the finally block, so the restore is exact even if the field was not 1000.

The new expectations follow from a fresh account. The VIP center should still read "青铜会员", with "当前成长值0还差500成长值到达下一级" and "0/500". Asserting getProgress() == 0 would prove little, so I'll pin the bar's max at 500 instead, which checks the threshold is wired through. The grade list checks stay as they are. For messages, the new user should have one item under the first tab, and opening it should show "平台公告" with "本周末赛事竞猜开放滚盘。".

For the tab behaviour I'll use the fragment at index 2. Its empty view should be GONE before its tab is selected and become VISIBLE after I select tab 2. That pins both that empty state isn't shown prematurely and that an empty category is shown as empty. Whether index 2 is the category a new user has nothing in still needs a look against the server's message data.